When a meal item's promotion value is a whole number written with a decimal part, such as "100.0", the count-up animation in the plan meal list fails instead of playing. Such values should animate from zero as whole numbers, the same way "100" does.

In PlanMealItemViewHolder, once UnitConverter.isNumeric accepts promotionString, the code parses it as a Double and checks whether the value modulo 1 is non-zero. If it is, it animates a float. Otherwise it takes the int branch and calls toInt on the raw string. That check treats "100.0" as whole, but toInt cannot parse a string with a decimal point, so the int branch throws on exactly the values it was written to accept. The comment above even says it "then fails in toInt".

Since the string has already passed toDouble in the check, the simplest fix is to parse it to Double in the int branch too and then convert with toInt. The truncation loses nothing here because the value has no fractional part. Plain "2" still ends up as 2. I also need to update the comment. A test should check that "100.0" and "100" both produce an int animation ending at 100, and that "2.5" still takes the float branch.